Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In GridWidgetFactory that covers the per-widget "widget_data_<id>" file and the "Click" file, and other classes do the same for files such as "AdjustView", "myPrefs", "change_icon" and "DecorationView". Readers have to know, or find a comment, that 0 means private mode. The mode should be stated by name everywhere, and which file is read or written must stay unchanged.

In GridWidgetFactory both constructors open "widget_data_" + widgetId with mode 0 and read "difficulty". The two click-handling paths, one for GridWidgetService3 and one for GridWidgetService4, open "Click" with mode 0 and read "click_position", where -1 means no pending tap. The literal 0 is Context.MODE_PRIVATE. So the current behaviour is right, but it is opaque. DecorationSectionView even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number already needs explaining.

I'll swap every literal for Context.MODE_PRIVATE. Because the constant's value is 0, the files opened and their contents stay exactly the same, so existing users keep their stored board difficulty, pending clicks, photo lists and icon titles. I could add a local constant or a helper that wraps getSharedPreferences, but that adds a layer for no gain. The platform constant is what readers and lint expect. GridWidgetFactory does not import Context yet, so it needs android.content.Context, and so do the other files that lack the import, such as IconSectionProvider, FloatingIslandObserver and the Kotlin DecorationSectionView. Files that already use Context as a type, like FramePhotoView and DispatchHolder, only need the call sites changed.

The files not open before me still need a look, to catch any remaining literal 0 modes. There is no behaviour to test beyond the existing one. A check could confirm that a value written under "Click" or "widget_data_<id>" before the change is still read afterwards, and a project-wide search could confirm that no getSharedPreferences call still passes a bare number.